Several markup classes that own member elements each carry their own copy of the same container plumbing. EscalatorGroup, MarkupAggregator, the road containers and the material containers all repeat child list handling, insertion, ordering, removal, free-name lookup, tree children and deep-copying on clone. The repetition invites drift: a fix in one copy is easily missed in another. The classes should share one implementation of ordered member handling, with each keeping only what is specific to it. For an escalator group, that means accepting only escalators. Behaviour seen by callers, including clone copying the members, must not change.

Today EscalatorGroup extends AbstractMarkup and implements IOrderableContainer itself. It holds a private GraphicalChildren field and forwards getChildren, getGraphicalChildren, getAnimationLayerElements, addModelElement, insertBefore, removeModelElement, getFollowingElement, moveBefore, getFreeElementName and getTreeChildren to it. Its clone replaces the copied field with children.copyFor(copy). MarkupAggregator has almost the same body line for line. The road package already has an AbstractRoadContainer doing the same thing, but it is package-private and lives under road. That is probably why the escalator group and the aggregator could not reuse it and ended up with their own copies.

The cause is that the shared base sits in the wrong place. My plan is to move AbstractRoadContainer up into the markup package as a public AbstractContainerMarkup. I make its typed getChildren(Class) protected so subclasses in other packages can call it. I also give it a default acceptAsChild that takes anything non-null other than itself, which is what MarkupAggregator allowed before. I could have kept each copy and only pulled out helpers, but GraphicalChildren already is the helper. The remaining duplication is pure forwarding, and only a common superclass gets rid of it. Making EscalatorGroup extend MarkupAggregator would be wrong: it does not hold an aggregator's generic member type, and it would pick up the Label that MarkupAggregator's constructor sets.

In EscalatorGroup I switch the superclass and drop the forwarding methods, the field and the unused imports. IOrderableContainer stays implemented through the base. getEscalators becomes getChildren(Escalator.class). acceptAsChild is still overridden to accept only Escalator instances. clone just casts super.clone(), because the base clone already replaces children with a copy for the new instance.

One edge case needs care. The constructor calls setNumberOfEscalators(2), and that runs after the superclass field initializer has created the GraphicalChildren. The order is unchanged from today, so the two escalators are still added to a live list. Serialization also changes: the children field now lives in the base class rather than in EscalatorGroup. Since serialVersionUID is fixed, older serialized groups will probably lose their children or fail to load. Whether persisted models use Java serialization still needs a look.

Other classes have to follow. MarkupAggregator moves to the new base and keeps only its constructor and a cast clone. OverheadCrane, RackStorage and StackerCraneSystem switch from AbstractMaterialContainer, and that class probably goes away. The road containers need to be repointed too, and any reference to AbstractRoadContainer has to be updated. Tests should pin down four things. A new EscalatorGroup has two escalators. acceptAsChild rejects anything that is not an Escalator. Reordering with moveBefore and insertBefore keeps the order that getEscalators returns. Clone yields a group whose escalators are distinct copies, with the copy as their parent, so that changing one group leaves the other alone.